In the order list screen, every phone item parsed from the server response appears twice. Also, tapping either of the two status tabs (the one setting IsFinish = 1 and the other one) only clears the list and leaves it empty. The list should show each item once and reload fresh data whenever the user switches tabs.

When the response handler parses msg.result, it calls JsonUtils.getBeanList for "Items" into addlist1 twice in a row. So every AddPhone is added twice, and the loop that builds ratings2 from addlist1 produces duplicate entries. The fix is to drop the second addAll. I don't want to dedupe afterwards, because the duplication comes only from that repeated call.

In onClick, the tab cases (R.id.ll_ywc and the case before it) set IsFinish, clear groupList and notify adaptor2 and adaptor23, then stop. Nothing requests data for the newly selected status, so the list stays empty. I'll call doNetWork2Nodata(1) after clearing in both cases, requesting page 1 so paging restarts. I still need to check that the request reads the current IsFinish and that any page counter is reset. To test, load the list and confirm the item count matches the server's Items. Then switch tabs both ways and confirm each tab refills with its own orders and no stale rows.